The demo `Main` class, which exercises the test generator DSL serializer, has four helper methods called `doFirst`, `doSecond`, `doThird` and `doFourth`. The names say nothing about what each scenario does, so anyone wanting to run or adapt one must read its body first. The methods should have names that describe what they do: building a diagram with a flow, adding a flow over elements that already exist, printing the flow elements, and adding a start element. `main` should keep running the same scenario as before.

Right now `main` calls `doFirst`. That method builds a `BPMNDiagram` through `TestgeneratorDSLObjectCreator`, creates flow elements such as `Start_123`, and serializes them to "target/Test123.bpmn-testgen". `doSecond` reopens that file, looks up the diagram "process" and the existing elements `Start_123`, `Gateway`, `Activity_234` and `End_234`, and builds on them. `doThird` prints the name of every flow element. `doFourth` creates `Start_789` and adds it through `addFlowOfElement`'s sibling, `addFlowElement`. The ordinal names only record the order in which the methods appear in the class. The code does nothing wrong; it is just hard to read.

I'll rename each method after what it does: `addDiagramWithFlow`, `addFlowOfExistingElements`, `printFlowElements` and `addStartFlowElement`. I'm keeping them as separate private static methods and not merging them or switching between them with an argument to `main`. This is a scratch driver, and the change is only meant to make it readable, not to change how it is used. The only call site I know of is `main`, which calls the first method, so it has to call `addDiagramWithFlow`. Because the methods are private, nothing outside the class can depend on the old names. The other three still appear to have no callers, which is how they stand today.

Nothing about behaviour changes: the same file path, the same IDs, the same serializer calls. No test is needed beyond checking that the class compiles and that `main` still writes the diagram file as it did before.